The home screen misbehaves across its lifecycle. Leaving and returning to it, or closing the host activity, can leak the fragment, deliver the "com.send.pay" broadcast and EventBus events more than once or to a dead view, and crash when a network reply arrives after the fragment has detached. A failed "load more" also leaves the list stuck and skips a page on retry.

Right now, view setup creates MyBroadCastReceiver2 and registers it on the activity for "com.send.pay", and this fragment never unregisters it. Each setup adds another registration, which leaks the fragment and fires the handler repeatedly. I'll only create the receiver during setup and register it in onResume, paired with unregistering in onPause. I still need to check that both lifecycle methods actually hold those calls so they stay balanced. The fragment also subscribes to EventBus, since it has a MAIN-thread @Subscribe method, but onDestroyView never unregisters. I'll add EventBus.getDefault().unregister(this) there. Before that, I should confirm the matching register call sits in view creation, so a recreated view doesn't register twice or unregister something never registered.

In the response callback, getActivity().isDestroyed() runs without a null check, so a reply arriving after detach throws. Guarding getActivity()!=null first fixes that. In the error branch only mSVProgressHUD is dismissed. When page>1 I'll decrement page and call sra.loadMoreFail(), so a retry asks for the same page and the footer stops spinning. A test should cover a failed page-2 load followed by a retry, and a receiver firing only once after several resumes.